In the searchable combo box, a user types a label, the matching item is selected, and then the selection is lost: the value goes back to null. An item typed then validated (for example by leaving the field) should stay chosen, so forms that rely on it (such as the candidate picker's "Ajouter") work.

Today the editor's text listener refilters the items on every text change while the editor has focus. The `filtering` flag only guards against re-entry during a single filtering pass. When the typed text matches an item and that item becomes the value, the editor text is the item's label. A filter run on that label then clears the selection, and `getValue()` becomes null again. I add one more early return. If the combo already holds a value and `converter.toString(value)` equals the new text, the text only reflects the current selection, so there is nothing to filter. A narrower guard is not enough. Unfocusing the editor is not reliable, since a commit can happen while focus is still in the field, and `filtering` does not cover a later change.

Edge cases are a null value, which must skip the converter call and still filter, and typing that differs from the label, which must still filter. A test should type an item's exact label, call `commitValue`, and assert that the value is that item and stays so. Using the picker inside `FormListAddField` and then clicking "Ajouter" checks the member rows end to end. That test needs the JavaFX platform started in the test session.